The boolean holder passed to setSectionExpanded names its field `expanded`, which only fits section collapsing. The type probably serves as a general mutable flag elsewhere, so the field needs a neutral name. Section expand/collapse must behave exactly as before.

Today setSectionExpanded stores the new state in sectionExpanded.expanded. It then reads that field back twice: once to choose a chevron rotation of 180 or 0 degrees, and once to choose the state suffix appended to the title for the button's content description. The holder type is AttachGuard, and a field called `expanded` reads oddly on a type with that name. It is probably a reusable mutable boolean, so I am renaming the field to `value`. I considered keeping both names, but that would leave two sources of truth for one flag.

Within this method only the assignment and the two reads change. The visibility toggle, the cancel-then-animate sequence, the 160L duration and the separator all stay the same. The class declaring the field and every other reader or writer of `expanded` have to be updated too, and those still need a look across the project. A test should check that after setSectionExpanded(true) and then setSectionExpanded(false), `value` holds the last argument, the tile visibility is 0 or 8, the chevron targets 180 or 0, and the content description ends with the matching suffix.